Interstitial ads in the Emarat main screen basically never appear. Each tap on the du or Etisalat button requests an ad and then calls show right away, before any ad has had time to load. We want a ready ad to actually appear when a user taps.

Right now the fragment creates mInterstitial and sets its ad unit id, but it makes no request. Both click listeners, on du_main and et_main, call loadAd and then show immediately. Loading is asynchronous, so when show runs the interstitial has no ad yet and nothing is displayed. After that, du() or etis() opens the operator screen. Every tap repeats this, so the ad is always one step behind.

My plan is to make the first request in setup, right after the unit id is assigned. In each listener I call show first, which shows whatever ad is ready or does nothing if none has loaded. Then I request the next ad for the following tap. I am keeping the same simple ordering rather than adding an ad listener that reloads on close, because I am applying this same pattern to the other activities with interstitials, such as HotLine, Charities and University. If the first load has not finished, the first tap still shows nothing. That seems acceptable, because navigation through du() and etis() stays unchanged. A test should check that an ad is requested during setup, and that on each button tap show runs before the next loadAd.